In the project selection bottom sheet, the child-click handler casts each member-list entry to ProjectGroupMember before reading its name and key. These casts are noise, and an unchecked cast hides type problems. I want the sub-project name and key read directly from the typed member list, with no change in behavior.

When a child item is clicked, the handler calls groups.get(parentPosition).getMemberList().get(childPosition) twice and casts the result to ProjectGroupMember each time. It does this to set the sub-project name and key on selectedItem. The cast is only needed if getMemberList returns a raw or loosely typed list. The other changes probably make the group type hand back a properly generic list of ProjectGroupMember. Once it does, the cast adds nothing, and the compiler checks the element type at the place the list is built instead of here.

I am not adding a local variable or restructuring the handler. I only drop the casts, so getName and getMeKey are called on the typed element directly. The comment about member 0 still holds: loadProjects sets only the name and project key there, so the sub-project key stays whatever an unset member holds. I still need to check that the group's member-list type really is ProjectGroupMember wherever it is populated, so this compiles. A test should confirm that clicking a child still sets the same sub-project name and key as before.